The playback layer is moving from the old ExoPlayer library to AndroidX Media3, and our custom sliding-window bandwidth meter no longer fits the new listener and data-source APIs. It needs to keep working as the player's bandwidth meter. That means it must still count transferred bytes, time each transfer, and pass the first value of the `x-amz-meta-sar` response header to the sample callback. Without it, adaptive bitrate estimation and the SAR reporting both stop.

Today `SlidingBandwidthMeter` implements the transfer-listener callbacks under their old names: `bytesTransferred`, `transferInitializing`, `transferStart` and `transferEnded`. It adds bytes to `bytesSinceSample`, sets `sampleStartMs` when `streamCount` goes from zero, and checks on each end that a start came before it. On end it also casts the source to `OkHttpDataSource` and filters `responseHeaders()` for `x-amz-meta-sar`. Media3's `TransferListener` uses the names `onBytesTransferred`, `onTransferInitializing`, `onTransferStart` and `onTransferEnd`. Its `OkHttpDataSource` exposes response headers through a getter, which Kotlin reads as the `responseHeaders` property. So the class stops compiling once the imports point at `androidx.media3`.

The smallest fix is to rename the overrides and switch to the property access. The bodies stay as they are, including `@Synchronized` on start, bytes and end, and the no-op initializing callback. I'd rather not rewrite the meter against Media3's `DefaultBandwidthMeter`, because the sliding-sample logic and the header callback are our own. The import lines need a check so they point at the `androidx.media3` packages. I also need to confirm that the rest of the `BandwidthMeter` interface this class implements still matches. A test should drive start, bytes and end through an OkHttp-backed source and check three things: the estimate updates, the sample callback gets the first `x-amz-meta-sar` value, and an end with no matching start still fails the state check.